Saving podcast progress in the media service no longer compiles. The stored podcast and article-history records have switched to shared field names: content id, title, image, timestamp, content URL, premium flag. The podcast duration and position are now doubles. The service's save call has to follow, so playback progress keeps being recorded.

Today saveProgress in PodCastMediaService builds a PodcastItem with id, podcastName, podcastOwner, timeStamp, imageUrl, isDownloaded and streamUrl. It passes player.duration and player.currentPosition straight through. The entity now uses the shared naming that ArticleHistoryItem also adopts: contentId, title, timestamp, image, isPremium and contentUrl. The generated DAO binds duration and playbackPosition with bindDouble, so both values need toDouble(). I map each field one-to-one. contentId and contentUrl both stay the stream URL, because PodcastDao keys on contentId and looks items up by contentUrl in findByStreamUrl.

The awkward field is isDownloaded=false. It has no counterpart, and isPremium is the only remaining boolean, so I set that to false. Whether "not premium" is the right default still needs a look. The save launch itself stays as it is.

A round-trip test is worth adding. It should save through saveProgress, read the row back with findByStreamUrl, and check that contentId equals the URL and that the position survives the conversion to double.